The Robolectric tests for contests and duets tap and check buttons by hard-coded English text such as "Ask duet" and "Sing". They break whenever that copy changes or the tests run under another locale. The tests should find and check these labels by the app's own string resources, so they stay correct across translations and wording edits.

In ContestsAndDuetsTest the duet-request check looks for "AppCompatButton btnSing: Sing" in the text dump. The test myDuetRequestsAndAnotherUsers calls tapText(main, "Ask duet") and tapText(minh, "Ask duet"). Those literals copy whatever English text the resources hold today, so a wording change or a non-English default locale makes tapText miss the view or the contains check fail, even though the UI works. I'll resolve them through the activity: main.getString(R.string.common_sing) for the sing button and getString(R.string.main_user_waiting_feat) for the duet-request entry. For Minh's profile I call getString on the minh activity. I could introduce test-side constants instead, but they would drift just like the literals do.

User-entered data like "Linh Tran", "Starlight Duet" and the duet messages come from fixtures, not resources, so they stay literal. The same clean-up applies in the other test classes that still tap or check labels like "See more", "Frame" or "Pause", and those are being updated too. The tests should still prove the same behaviour: the sing button sits beside the Starlight Duet song, and each user's duet list shows only their own request message.